In the product comments list, scrolling often makes parts of a comment disappear. The shop reply, the image grid, the follow-up time, text and images, and the follow-up shop reply can all go missing even when the comment has them. This happens once a row that hid those parts is reused for one that needs them. The image grids can also show the wrong images or fail when several rows have pictures at once. Every row should show exactly what its own comment contains, however the list has been scrolled, so that reviews display reliably.

Right now bindHolder in CommentsAdapter only ever hides optional views. When a comment has no shop reply, tvShopReply is set to GONE, and the same goes for rvCom1 and rvCom2 when there are no images and for tvShopReplyAppend when there is no follow-up reply. The positive branches just set text or an adapter and assume the view is still visible. RecyclerView reuses holders, so a holder that was bound to a sparse comment keeps those GONE states. When it is rebound to a richer comment, the text or adapter gets set on an invisible view. That is the disappearing-content bug. The fix is to make each positive branch set its view to VISIBLE before filling it, so every optional view's state is decided on every bind.

The same applies inside the follow-up block. When getAppendCommentTime is non-empty, I need to make tvAddTimeComments and viewBg visible. The branch that handles a missing append time, which I still need to look at, probably hides them. tvAddComment also needs to become visible when there is follow-up text, because the branch for empty text probably hides it. I'll read those else branches to confirm that each view I'm now making visible is the same one hidden elsewhere. That way the pairs match.

The second problem is the grid layout managers. onCreateViewHolder assigns the adapter-level fields imageLayoutManager and appendImageLayoutManager, and every bind that shows images then attaches those instances. A LayoutManager can belong to only one RecyclerView at a time. Every bind after the last new holder reads the same fields, so a manager still attached to an earlier holder's grid gets handed to another grid. That can throw or leave grids laid out incorrectly. The comment above those lines already treats this as normal, and I'll reword it. I'm choosing to create a new GridLayoutManager(context, 4) at each bind instead of storing one manager per holder. That is the smallest change and it keeps the four-column layout. The cost is one small object per bind, and the image adapter is already recreated per bind anyway. A per-holder manager created in the CommentHolder constructor would avoid that cost, but it would need changes to the holder class. The two fields stay assigned but become unused, so they can be removed later.

Edge cases: a comment with an append time but empty follow-up text should still show the time and any append images and reply. The existing code comment says so, and the new visibility calls respect it. Comments with empty strings rather than nulls follow the hidden paths as before. The context field is set in onCreateViewHolder, and binding always follows creation, so using it here is fine.

A test should bind one holder first to a comment with no reply, images, or follow-up, and then to a comment that has all of them. It should assert that tvShopReply, rvCom1, tvAddTimeComments, viewBg, tvAddComment, rvCom2 and tvShopReplyAppend are all VISIBLE. It should also bind two holders that both have images and check that each grid has its own GridLayoutManager with four spans.